The navigation sidebar page is still written against an older sidebar view model and older helper APIs. The shared pieces it relies on, such as the referee profile loader, now work with `NavigationPageViewModel`, so the page no longer matches them. The page should use that view model and its current members. Menu routing, referee and login handling, expand and collapse, and the resume-time reload should all behave as before. The module registry lookups, the binding views and the resource provider calls should also match their current forms. Until this is fixed the sidebar cannot build or refresh correctly.

Right now the fragment gets `LoadMenusTask` through `createViewModelLazy`. It calls `refreshSidebar`, `loadSidebar`, `refreshItems` and `insertChildItems`, and asks the view model `isBarcodeEnabled` and `isEInvoiceEnabled`. It observes LiveData named `progressVisibility`, `refereeBinding`, `updateList`, `currencyToggle` and similar. `RefereeProfileLoader` now takes a `NavigationPageViewModel` and writes `requireLoginLiveData`, `employeeColumnLiveData` and `loginEvent` on it. Its login paths now call `checkRefereeMan`. So the fragment has to hold that same type, or the loader's results never reach the page.

I could keep a thin `LoadMenusTask` wrapper that forwards to the new class. That would leave two names for one piece of state, and every observer would go through an extra layer. Pointing the fragment straight at `NavigationPageViewModel` and renaming the calls is simpler. It also keeps `sidebarRepo.resetLoadState()` reachable, now that the repo is exposed as a public `val`.

The observers need care because the LiveData types are not all the same. `isShortLinkLoadingLiveData` is `Boolean?`, so the progress listener needs an explicit `Observer<Boolean?>`. `sideBarItems` needs an `Observer<List<SideBarItem>>`. `shortLink` can be null, so I'll hand only non-null links to the share lambda. Registration still happens before `buildSidebarItems` and `fetchSidebarData`, so the first load reaches the observers.

Expanding a row is the riskiest part. `expandItem` takes `itemType` from `sidebarAdapter.getItemViewType(position)` instead of the parent level. The adapter then inserts children right after the parent and expects the count to match. I still need to check that `expandItem` inserts exactly `subItemList`, and the nearby comment still names `insertChildItems`. Collapsing now sets `expend` where it used to set `isExpend`.

In `onResume`, the barcode and e-invoice checks become `NavigationPageViewModel.isStoreLocationMode()` and `isRefereeFeatureOn()`. Their names do not obviously mean barcode or e-invoice, so I need to confirm they return the same settings. If they don't, the page will rebuild on every resume, or never.

The `when` branches match names read from the registry at call time, and the earlier branch wins. I need to confirm that `appStartupHook.name`, `promotionHandler.getUrl()`, `brivaNorTabSource.selectedTag` and `appInitializer.appKey` give the same strings as the old ranking, coupon, promotion and info lookups. Otherwise taps will route to the wrong screen. `brivaNorTabSource` is non-null, so the `?.` calls go away.

A few smaller changes go with this. `RefUrlOpener.openUrl` becomes `app.ui.AppUtils.openUrl`. `openWebUrl` now gets `requireContext()`, which throws when the fragment is detached, just as the `FragmentActivity` cast already does. The binding fields become `rootLayout`, `imageView` and `recyclerView`. `ResourceProviderHolder` is read through `provider.context`.

Tests should check several things:
- After login request 1233 succeeds, `checkRefereeMan(true)` is called.
- The resume path resets the repo, rebuilds, fetches, and turns `SidebarStatus` off.
- Expanding inserts exactly as many children as are then shown.
- The listed menu names navigate with an empty Bundle.